The vessel details screen has several problems. Tapping the vessel contact before a reply has been parsed, or when the reply never parses, crashes the screen. Granting the call permission after pressing one call button dials every number in turn, when it should dial only the one the user asked for. Each pull-to-refresh adds another marker to the map instead of replacing the old one. Each fetch also leaves its request queue running after the reply arrives. These should be fixed so the page behaves predictably across refreshes and permission prompts.

I start with the contact tap handler. It calls isEmpty() on str_vessel_Contact directly. The comment above it already says the field is set only by a successfully parsed response, so it is null until then. A tap before the fetch finishes, or on a vessel whose reply fails to parse, throws a NullPointerException. I'll add a null check ahead of the isEmpty test so such a tap does nothing. The existing rule is that a trimmed length of 4 or 1 counts as empty, and it stays untouched because it only runs once the value is known to be non-null.

Next is the permission flow. All four dial helpers request CALL_PHONE with code 101. onRequestPermissionsResult therefore cannot tell which button asked, and on a grant it calls calltechnicallsupport, callFleetmanager, callMarinesupport and callVesselContact one after another. The user who pressed the fleet manager button would get four dial intents. The cleanest fix follows what the existing request code is for: give each helper its own code and branch on it. The technical support helper keeps 101, and the following three helpers in the file get 102, 103 and 104. I will pair those codes with the fleet manager, marine support and vessel contact helpers, so I should confirm that those three helpers are in that order. I could instead remember the pending button in a field, but that adds state that could go stale across configuration changes, whereas the request code travels through the system by itself. The grant check is unchanged: a non-empty grantResults whose first entry is PERMISSION_GRANTED. Only the dispatch is split.

For the map, onMapReady adds a marker every time getdata fills the screen, so repeated refreshes pile markers on top of each other. Calling mMap.clear() right after assigning the map drops the old marker before the new one is placed. Nothing else appears to be drawn on this map that should survive a refresh, though I should still check that.

For the queue, getdata builds a fresh RequestQueue on every call and never stops it, so each refresh leaves another set of dispatcher threads alive. Stopping the queue at the top of both onResponse and onErrorResponse shuts it down once the single request is answered. I'll mention this in getdata's doc comment alongside the new-queue note. Home_Page's getdata has the same pattern and should get the same stop in its listeners, so the two screens stay consistent. Holding one shared queue would be a larger refactor than this needs.

Edge cases: onRequestPermissionsResult now ignores any code outside 101 to 104, which is fine because nothing else requests permissions here, but that is worth confirming. A denial dials nothing, as before. With the null guard, a vessel whose reply never parsed simply ignores the tap.

Tests should pin down four things. First, after the fleet manager button asks for permission, replaying onRequestPermissionsResult with the request code that was actually used and a granted result starts exactly one dial intent, for the fleet manager's number, with no further activity queued. Second, the existing loop over the buttons still dials each number once permission is held. Third, a vessel whose reply does not parse, such as code SW303 in the test data, shows the card, and tapping its contact starts nothing and does not crash. Fourth, the existing "0000" case still dials nothing.